On a vehicle's document screen, the home button shows or hides depending only on the last document checked, the pollution certificate, and it does so the wrong way round. A vehicle with every document approved gets no home button. A vehicle whose pollution document exists but is not approved does get one, even when other documents are rejected or expired. The home button should appear only when all four documents (registration, insurance, permit and pollution) are present and fully approved. Any missing or not fully approved document should hide it, so drivers are not sent onward with documents still outstanding.

In setData, the static is_document_red is written by each of the four document branches in turn. For registration, insurance, permit and pollution, a present document sets the flag to true when isDocumentFullyApproved() holds and to false otherwise. A missing document sets it to true. Each branch overwrites the last, so after a full pass the flag reflects only the pollution document. Going by the existing comments, the home button shows when the flag ends up false. So today the button appears exactly when the pollution document exists and is not fully approved. That is both order-dependent and inverted.

The cause has two parts. The condition is backwards: approval turns the flag red when non-approval should. And assignment replaces accumulation, so earlier documents have no say. I could combine the flag with each result, or gather all four into one boolean expression at the end. But the branches already set the image resource and colour filter for each document, and the missing-document branches already set the flag to true. The smallest change that fits that shape is to reset is_document_red to false once before the checks. Each present document then sets it to true only when it is not fully approved, and the redundant else branches go away. The flag can then only go from false to true during a pass, which makes it an OR over the four documents.

The reset matters because the field is static and outlives the fragment. Without it, a red result from one vehicle would stick and hide the button on a later, fully approved vehicle. I place the reset after the four document models are read from taxiModel. The early path taken when there is no taxi model therefore does not touch the flag. That path still needs a look to confirm what the home button should do there. I also update the field's Javadoc and setData's Javadoc. They currently describe the overwrite behaviour and would be wrong afterwards.

Edge cases: all four present and approved leaves the flag false and the button shows. Any single missing document, in any position, makes it true. An expired or rejected document counts as red only if isDocumentFullyApproved() returns false for it. I believe it does, since those cases already get the red dot, but that method deserves a check. Mixed cases where only an early document is bad, such as the registration, now correctly hide the button. Before, they depended on pollution alone.

A test should open the document screen for a vehicle whose documents are all approved and assert that the home button is shown. It should then expire the insurance and reject the permit while leaving pollution approved. Returning to the screen, it should assert the red dots on those two documents and that the home button is no longer shown. That second case is the one the old code got wrong, because pollution was still fine.